The class holding the option chips for the form rows in app.bazi.ui also carries the lucky-hours (shichen) card's animated content: the selected hour's detail and the lines for the other hours. That fortune rendering doesn't belong with bazi form helpers. It should no longer live in or be reachable through this class, so the class holds only the chip helper.

Right now ContentLambda implements functions.Fn2 and Fn3 and stores a kind and a captured object. On invocation, kind 18 casts captured to FortuneJishiHourDto and calls ShichenScreensKt.ShichenDetailCard. Any other kind casts captured to an ArrayList and calls ShichenLine for each hour. Both h and g pull out the composer, as V.p_2, and return b5.A_2.a. So this bazi UI class depends on app.fortune.ui3 and the remote DTO, only to serve the lucky-hours card. That coupling, plus the untyped kind switch where any non-18 value falls into the list branch, is the problem. I'll strip the fields, the constructor, render, and both interface methods. The class stops implementing Fn2/Fn3 and keeps only the chip helper, so the fortune imports go as well.

Whatever constructed ContentLambda with kind 16 or 18 has to change too. The file in app.chart3 that imports ContentLambda drops that import. The lucky-hours card probably gets its own lambda, or renders inline, near ShichenScreensKt, and I still need to confirm no other caller remains. A test should check that the detail card and the per-hour lines still render the same, and that the chips still pass their value to onToggle.